In GetData, the three colour-temperature getters (getColorTemp, getColorTempMax, getColorTempMin) store their parsed value in a local called brightness. It looks like copy-paste from the brightness getter and makes the code misleading when someone is tracing values decoded from the device. Each local should say what it actually holds. Parsing, log output and return values must stay exactly as they are.

Each of the three getters parses a four-character hex slice of contentStr with StringHexUtils.sixteenStr2Ten: 6–10 for the current temperature, 10–14 for the upper limit and 14–18 for the lower limit. The result goes into a local named brightness, which is logged and returned. The log text already says colorTemp, colorTempMax and colorTempMin, so only the variable name is wrong. Anyone reading the code could think these methods return brightness, or that the substring offsets were copied by mistake.

I'll rename each local to match its own log label: colorTemp, colorTempMax and colorTempMin. The substrings, the conversion call, the log strings and the method signatures all stay the same, so callers need nothing. The names are method-local, so nothing else in the class should clash, but I'll still check that no field with the same name is being shadowed. A test mainly needs to confirm behaviour didn't change: given a contentStr with known hex at those offsets, each getter should return the same decimal value it returned before.